The camera-launch path in PhotoPicker creates a Bundle that is never filled or passed anywhere. The file also imports android.os.Bundle only for that. This dead code clutters the plugin and draws unused-code lint warnings. The unused local and its import should go, with camera behaviour unchanged.

The method that opens the camera builds openCameraIntent and puts the output Uri from getCameraPhotoFile under MediaStore.EXTRA_OUTPUT. It then makes a new Bundle, never uses it, and calls cordova.startActivityForResult with REQUEST_CODE_CAPTURE_CAMERA. The Bundle is not attached to the intent or passed to the start call, so it does nothing. That local is probably the only user of the android.os.Bundle import, though I will confirm that before removing the import. Wiring the Bundle into the intent is not an option, since nothing reads extras from it.

I am also removing the same kind of dead local in ShareProject: the Activity obtained from cordova.getActivity() in the "auto" trigger branch, plus its android.app.Activity import. Nothing changes at runtime. What needs checking is that both files still compile without the imports and that taking a photo still returns the file at the EXTRA_OUTPUT path to onActivityResult.